The fragment-scoped factories in app.component, AudioFactory among them, are written against types whose names are unclear: a_2, d_2 and f_2 from the bq and pp packages. Anyone reading or maintaining them cannot tell what contract they implement or what the null check does. The factories should be expressed in terms of the standard javax.inject provider interface and Dagger's own factory and precondition types. Behaviour must stay the same, including passing the presenter provider to the module without resolving it.

AudioFactory implements d_2<JobTitleView>. It keeps a FragmentModule and two a_2 fields, one for AfterCallFragment and one for JobTitlePresenter. Its static createAudio passes the fragment and the unresolved presenter provider to module.provideJobTitleView, then wraps the result in f_2.f. From the shape, a_2 works like a Provider, d_2 like Dagger's Factory, and f_2.f like the non-null check on a @Provides result. The names say none of this, so the dependency on bq and pp is the real problem.

The fix is to replace each opaque type with the one it stands for. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory, and f_2.f becomes Preconditions.checkNotNullFromProvides. That last call is the variant meant for module return values, so it fits better than plain checkNotNull. I could wrap the old types in adapters instead, but that would keep the unclear names and add a layer.

The field names, the constructor and create() stay as they are, and presenterProvider is still passed without calling get(). The same rewrite has to happen in FeedFactory, SyncStateFactory, FragmentFactory and BillingFactory, and probably in other factories. FragmentModule's provide methods probably need to accept Provider too, which I still need to check. Tests should pin down three things. createAudio returns the module's JobTitleView. A null from provideJobTitleView throws NullPointerException. The presenter provider's get() is never called during creation.